A button whose action plays a page's movie does not make the movie appear. The movie starts out hidden and only a tap or the autoplay timer fades it in. A play action should show the movie and start it, the same way a tap does.

Today `play()` in the movie view holder only calls `baseView?.resume()`. During setup the view's alpha is set to 0f, and only `onClick` fades it in, whether from a tap or from the autoplay timer. A play action coming from another element, such as a button on the page, therefore resumes a player the user cannot see. I could fade the view in and resume inside `play()` itself, but that would copy whatever `onClick` does to start playback. It is simpler to send a hidden movie through `onClick(null)`. I'll keep plain `resume()` for a movie that is already visible, because calling `onClick` again might toggle or restart it. The check I'm using is `element is TWXMovie` plus alpha not equal to 1f. That means a movie still partway through its fade counts as hidden, so I still need to confirm that `onClick` copes with being called while a fade is running. `onClick` takes `null` as its view, so I should also check that it never uses that argument.

I'll update the comment on the starting alpha so it lists the play action as a third way the movie becomes visible. The test should open the article and find the single `TWXMoviePlayer` with alpha 0. It should then click the play button and settle until the alpha is 1. Finally it should assert that the alpha is 1 and that `isPlaying()` is true.